In VerifyActivity, recreating the activity (rotation, language change, or the process being restored) leaves the fragment container in a bad state. The system restores the previously attached verification fragments, and then the activity adds new copies of them on top. The result is stacked or overlapping screens: real-name, enterprise, Zhima authorisation and failure. Hidden copies can also stay attached. After recreation the screen should look and behave exactly as before, with one instance of each verification page.

Right now each show method checks `isAdded()` on the activity's fragment field. If that returns false, it adds the fragment to `R.id.container` with no tag. After recreation, the fields hold nothing pointing at the fragments the framework restored. The show methods probably create fresh instances, see `isAdded()` false, and add them next to the restored ones. The restored fragments are then orphaned. The "remove all unrelated pages" logic works through the fields, so it can't reach those orphans either, and they pile up in the container.

The fix I'd go with is to give each fragment a stable tag when it's added: "realName", "enterprise", "auth" and "failure". In onCreate, I look each one up with `getFragmentManager().findFragmentByTag` and assign it back to `enterpriseCertificationFragment`, `mRealNameCertificationFragment`, `mAuthFragment` and `mFailureFragment`. The lookups have to run before `getVerifyData()`, because that call picks and shows a fragment based on the intent. That way the existing `isAdded()` / show / remove logic works on the restored instances. I'm not skipping setup on a non-null `savedInstanceState`, because the fragment to show depends on the launching intent and every show method also sets the title. Re-running the normal path with correct references keeps that behaviour.

Edge cases: on a fresh launch every lookup returns null. The show methods must still create an instance when the field is null; I need to confirm each one guards with a null check rather than always reassigning, otherwise the recovered reference is thrown away. The casts assume the tags are unique to these types. These are framework fragments, not support ones, so the lookups use `getFragmentManager()`. A test should rotate the activity while each of the four pages is showing. It should then assert that no fragment type sits in the container more than once, that the visible one is the expected type, and that the title matches.